Signing in a test user and tapping a view are basic steps in almost every screen test, but they live in a home-section data helper. Every test has to statically import them and pass the backend explicitly, as in signIn(backend, user(backend, "me")). That couples unrelated suites to that helper and adds noise to each test. I want these two steps available to every backend-driven test directly, with sign-in needing only the user. The profile, search, work-details, fans and home-feed tests should read cleanly and still check the same behaviour.

In this profile test, every test method starts with signIn(backend, user(backend, "me")), statically imported from HomeData. Button presses go through HomeData.tap: the follow button twice and the td_chat view once, before the assertions on the started MyChatActivity intent. The other suites follow the same pattern. WorkDetailsTest even keeps a private tap(Activity, int) wrapper that forwards to HomeData.tap. The backend argument is redundant because the test class already extends BackendTest and holds backend. The helpers sit in a home-specific data class only because that is where they were first written.

I plan to make sign-in and clicking inherited helpers on the shared test base, probably BackendTest, so subclasses call them unqualified. Sign-in will take just the user object and use the base's own backend. It still returns the signed-in JSONObject, because several tests keep it as me or ann. The click helper replaces tap. Leaving both in HomeData and dropping only the parameter would not help, because HomeData is static and cannot reach the instance backend without it being passed in. Putting them on the base class fits better. I am naming the method click rather than keeping tap, to stay clear of WorkDetailsTest's local tap(Activity, int), which I keep but point at click. The remaining HomeData helpers (user, follow, size, row, note, itemClick, childClick) keep their current signatures, and user, follow and note still take the backend.

Other things have to change at the same time. I remove the signIn and tap static imports in every affected test. I also remove HomeData imports and other imports that become unused, such as TextView in FansFragmentsTest. HomeData's old signIn and tap have to be removed or adjusted; otherwise a static import would clash with or shadow the inherited versions. I still need to check whether any test not touched here depends on them.

Behaviour must not change. The follow/unfollow toasts, the follow row counts going 1 then 0, the chat intent extras, the subtab pager positions and the search cancel finishing the activity should all pass unchanged. If they pass, that confirms the inherited click triggers the same listeners, and that the new sign-in sets the same session state as before.